Several comments in the Hero class name fields that don't match the code. The talkToNpc doc says dialogMode, and the addExp and addMoney comments say expRate and moneyRate. Readers searching for those names find nothing. The comments should name the identifiers the code actually uses.

The arithmetic in addExp and addMoney multiplies by Camera.expMultiplier and Camera.goldMultiplier. The comments above them still call these expRate and moneyRate. The talkToNpc Javadoc says dialogMode is set before the screen flags. The field it means is probably messageOffsetY, but I still need to confirm that against the method body before I rename it. Anyone who greps for the names in the comments finds nothing, so the comments mislead even though the worked examples in them are still correct.

I'm changing comments only. I'm not renaming the fields to match the comments, because the code names are the real interface and other code depends on them. The rounding examples stay as they are. For addExp, 20*110/100 = 22 and then 22*2 = 44. For addMoney, 50 with moneyTimes 20 gives 60. Both still hold under the current formula. Nothing in behaviour changes, so no test is needed. A quick search for the old names should confirm no stale mentions remain elsewhere in the file.